The counter update in LogfileViewModel, and several loops over neighborPaths in NeighborsFragment, cram a synchronized block and its body onto one line and close with a doubled "} }". That is hard to read and easy to misjudge when reviewing what the lock covers. Reformat them to normal Kotlin block layout, with no change in behaviour.

In LogfileViewModel the `when (systemValueShort)` that bumps noGsm, noWcdma, noLte, no5G or noUnknown opens on the same line as `synchronized(it)`. Both blocks then close together with "} }". In NeighborsFragment the same pattern wraps the `neighborPaths.forEach` loops, and each `setSeries` call sits inline inside its lock. With the braces stacked like that, I have to count them to see where the locked region ends. That matters here, because the comments say the lock is what keeps parallel increments and concurrent map puts correct. The dao calls, such as `updateLogfile(it)`, stay outside the lock, and the layout should make that obvious.

I move braces onto their own lines, indent the bodies one level deeper, and split the comment on the first setSeries call in two. Nothing enters or leaves any lock, and every branch, including the else that counts empty strings as unknown, stays as it is. No extraction or refactor is needed. Behaviour is identical, so there is nothing new for a test to pin down. Existing counter and graph tests should pass unchanged.